Two chat bugs need fixing. Forwarding a message lands it back in the conversation it came from instead of the one the user picked, which makes forwarding useless. Separately, when syncing ranges of messages for several conversations, replies do not get their quoted (replied-to) messages attached correctly, because the lookup is made against the wrong conversation identifier. Forwarded messages should appear in the chosen target conversation, and replies in synced ranges should show the message they quote.

In forwardTopic, the request body comes from getChatTopic(topic.getTopicEntityId(), topic). That is the entity id of the source topic, so the server files the forwarded copy under the original conversation. The toSession parameter is passed in but never read. The fix is to build the body with toSession.getId(). The endpoint and the JSON-only behaviour for media stay the same, and the comment about not re-uploading files still holds.

In the range-sync path, each TopicEntity gets a response key of the form "range_<lastestSequence+1>_<limit>_<id>". Later, getReplyMessage.getReplyMsgS(key, rmsgList) receives that whole composite key where it probably expects a topic entity id. The id is the last part of the key, but I do not want to parse it back out by splitting on underscores, because ids could contain underscores. So while I build allKeyList I also fill a HashMap from each key to te.getId(), and pass keyTeIdMap.get(key) to the reply lookup. This keeps the key format defined in one place: the comment already warns that changes to "o" or "l" must be mirrored, and the map is filled from the same concatenation. I need to check that Map and HashMap are imported. If a response key ever falls outside the map, get returns null, so I should look at how getReplyMsgS handles a null id.

Tests should check two things. A forward to a different session must send the target session's id in the body. A multi-entity range sync with reply messages must call getReplyMsgS with each plain entity id and attach the replied-to topics to the right replying topics.